The setVariable methods in the data-binding implementation classes compare the incoming id against hard-coded integers such as 17 and 3. When the variable ids are regenerated, those literals stop matching and variables are silently dropped. These checks should follow the real generated variable ids.

Right now setVariable in FragmentIncomeConsumeChartLandBindingImpl checks for 17 to assign mViewModel and 3 to assign mHandler. The comment above those checks repeats the same numbers. These literals are copies of values from the generated BR class. If a layout variable is added or renamed, BR renumbers and the bindings stop matching. setVariable then returns false, and the view model or click handler never gets set, with no error. The fix is to compare against BR.vm and BR.click and import com.melnoro.account.BR. Updating the literals to new numbers would only push the same failure to the next change. The comment still quotes 17 and 3 and should probably be reworded. The dirty-flag bits 0x10 and 0x20 stay as they are.

The same pattern runs through the other binding impls. They use 17 for vm and 7 for data, and each needs the same constant swap, most of them with the same import. Where id 7 is used for something like mainViewModel, the check becomes BR.data, which keeps whatever 7 maps to today. That mapping is worth checking against the layout XML. A test should call setVariable with BR.vm and BR.click, expect true and a rebind, and expect false for an unrelated BR id.